On the screen where a drawing is started, tapping the back arrow in the title bar does nothing; it should close the screen. Separately, `OuidManager` reports itself initialized even when no OUID is available, and a later init does not pick one up. Both should behave sensibly and be covered by the existing tests.

In the `AiDrawJobsTest` helper that builds a `DrawActivity`, the test opens `DrawStartActivity`, clicks `tv_uploadImage`, and takes the next started activity. Nothing covers `iv_title_back`. I want the helper to click it and assert that `isFinishing()` is true, so every draw test checks the back arrow. The next started activity is still read after that click. The click on `tv_uploadImage` has already queued the draw activity, so finishing the start screen should not affect it. I still need to confirm that back only calls finish and starts nothing else.

For `OuidManager`, calling `init` with no OUID system property should leave `isInitialized()` false while `getOuid` returns an empty string. A second `init`, after the property is set, should mark it initialized and return the value. The test pins down both steps. I am also dropping `withoutStoredKeysTheStartShowsWhy`, which cleared the stored text-to-image value and expected the "AI账号信息未获取，请重新打开app" toast. The start path in other files probably no longer reaches that message in this setup. Before deleting the test I need to check what those files now do.